The guidance map never shows markers for the upcoming POIs along the route. Drivers should see the POIs ahead that their HUD settings allow on the map, with the one open in the POI sheet highlighted and weigh stations coloured by their reported status.

GuidanceFragmentOnBindEvents21 is launched by GuidanceFragmentOnBindEvents2 (classId 0) for classIds 0 to 2 side by side, but it only does work for classId 0. That case collects the view model's oneShotEvents and hands each one to GuidanceFragmentOnBindEvents2 with classId 2. ClassId 1 is meant to feed map markers into GuidanceFragmentOnBindEvents2 (classId 1), yet no binding exists for it, so that coroutine ends at once and the marker layer stays empty. The cause is that the view model has no source for a route overview.

My fix adds a single classId 1 branch that runs RouteOverviewLambda(fragment) with the same scope. That lambda combines routeOverviewUpcoming, observePoiDetail, observeHudSettings and observeStationStatuses, builds PoiState entries through routeOverview, and turns them into markers with toRouteOverviewState. The markers then go through onRouteOverviewReceived to GuidanceFragmentOnBindEvents2 (classId 1). I keep classId 2 as is, since its flow still has no source, and I update the KDoc to match. For edge cases, showOnMap being false should give an empty marker list, and a station without a reported status should fall back to OpenStatus.UNKNOWN. A test should check that upcoming POIs turn into guidance map markers, that the open POI is highlighted, and that nothing appears when the HUD setting is off.